Tapping the "more" button in a group's member list opens the wrong detail screen. Social groups land on the sub-group detail screen, and ordinary groups land on the social-group detail screen. Each group type should open its own matching detail screen so users see the right settings and information.

In PersionFragment's click handler, the navMore branch checks GroupsBiz.isSocialGroups(parentGroup). When that is true it calls ContactDetailMgr.runSubGroupDetailActy, and otherwise it calls runSocialGroupDetailActy. The comment above it describes the same inverted mapping. The branches are simply swapped. The fix is to exchange the two calls so social groups go to runSocialGroupDetailActy and everything else goes to runSubGroupDetailActy, and to rewrite the comment to match. I prefer this over negating the condition because the positive test keeps the branch readable alongside the comment.

ContactPersonFragment.onNavMoreClick has the identical inversion on attachData, so it needs the same swap. Otherwise the two entry points disagree. Other callers of these launchers may be worth a look too. A test should assert that a social group triggers the social-group detail activity and a non-social group triggers the sub-group one, from both fragments.